The comment fragment keeps the index of the reply being acted on in a field whose name is misspelled, `childPostion`. Every click and long-press handler, along with the insert and delete logic, repeats the typo. Please correct the spelling everywhere so the code is easier to read and search. Behaviour must not change.

The fragment declares `childPostion` beside `parentPosition`, and the pair drives every reply action. Top-level reply clicks and long-presses set it to 0. Child reply clicks and long-presses set it to the child index. `clearStr` and `cleardeleStr` reset it to -1. The data observer removes at it. The publish toast checks whether it is negative. The insert path adds the new reply at that index when the thread is empty, and after it otherwise. The misspelling makes the field hard to grep next to `parentPosition`, and it has crept into doc comments too.

I'm doing a plain rename across the fragment and every listener that writes or reads it, including the comments that mention it. The Log.d tag string also contains "childPostion", but I'll leave the tag as is so existing log filters keep matching, and only the logged value will read the renamed field. Nothing else uses the name as far as I know, but I'll search the whole project before renaming. Since this is pure renaming, the checks are that the project compiles and that replying to top-level and child comments still inserts and deletes at the same positions.